The same rule for turning a failed call into a user-facing message is copied into many presenters and helper classes: the server's own error text for a GalroVioException, the network-error string for an IOException, and the system-error string for anything else. Each copy has to be kept in step by hand. I want one shared mapping that every screen uses, including the return-material screen.

In ReturnMaterialPresenter the error callback of the shared call helper checks the throwable inline. For a GalroVioException it passes getError() to mView.onErrorCaughted together with the step. For an IOException it passes the network_error string from CanBossAppContext, and otherwise it passes system_error. The same three-way branch also appears in ReturnDetailPresenter, SmartCalls, PurchaseCalls, BossGrossMarginRatePresenter, InventoryHistoryPresenter and ReceivingPresenter. MainPresenter.errorMessage is the one static mapping they should all use. Some of those classes already wrap the branch in their own local helper. I could point this presenter at one of them, but that would make an unrelated feature package a dependency. MainPresenter is the common home, so I call it directly.

The step argument still has to reach onErrorCaughted unchanged, so the lambda keeps its shape and only the message source changes. Once the branch is gone, the imports for CanBossAppContext, R, GalroVioException and IOException become unused here and should be dropped. The ordering still needs a check: a GalroVioException must win over the IOException test if the one type ever extends the other. A test should pin down all three cases, the server message, the network text and the system text, for this screen's error path.